In the printer preview adapter, the row views for a small-ticket item are held in locals named after their layout ids, edit3View and edit4View. Readers have to look up the layout to learn which column is which. The names should say what each view shows so the row binding reads clearly. The rendered output must not change.

Each preview row fills four TextViews found by id: edit1 through edit4. The first two already have meaningful local names, productNameView and productPriceView. The last two are still edit3View and edit4View. From the ticket row layout, the third column is the quantity and the fourth is the amount, so I'll rename them quantityView and amountView. This matches the cleanup of placeholder names like background4, bp and pt in the other adapters. I'm leaving the layout ids edit3/edit4 and the SmallTicketItem getters getEdit3/getEdit4 as they are. Renaming those would reach into the XML and the bean class and widen a purely local change.

Nothing behavioural moves. The same views are looked up, set from the same getters, and convertView is returned as before. No test is really needed beyond confirming that the class compiles and a preview row still shows the same four values.